Every version control system class has to spell out the same "no atomic changelists" answers by hand: returning false for submitted or local changelist support and null for the matching labels. The diffs-only base class carries four such methods, and ClearCase and PTC Integrity repeat the local pair. This boilerplate hides what each system really supports and is easy to get wrong when a new system is added. A system should only need to declare the changelist kinds it actually has, and answer "not supported" otherwise. These classes should also use space indentation instead of tabs.

Today DiffsOnlyScmSystem overrides supportsSubmittedAtomicChangelists and supportsLocalAtomicChangelists to return false, and the two text getters to return null. ClearCaseSystem does the same for the local pair while returning true and "Activities" for submitted ones. MksSystem does the same for the local pair while returning true and "Change Packages" for submitted ones. PerforceSystem is the only one with meaningful answers for both kinds: "Submitted Changelists" and "Pending Changelists". So the false/null pair is the common case, written out again and again.

I want AbstractScmSystem to hold that common case. Its four changelist methods should default to false and null, and each subclass should override only the kinds it supports. I still need to check how AbstractScmSystem declares these methods now. If they are abstract there, they become concrete defaults. Making them concrete is better than adding a further intermediate base class, because the systems do not fall into a clean hierarchy: ClearCase and Integrity support one kind, Perforce supports both, and diffs-only supports neither. After that I can drop the four overrides from DiffsOnlyScmSystem and the local pair from ClearCaseSystem and MksSystem. The client-configuration methods and getNamedVersionDescription in the diffs-only class stay as they are. Other subclasses that are not open yet probably have the same redundant overrides and should be trimmed the same way.

There is one edge case to watch. A subclass that reports a kind as supported must still override its text, or callers get null for a label they will display. I should look at how callers use the text getters before relying on null as the default. I am also converting these files from tabs to four-space indentation at the same time. That is a pure formatting change, so nothing else in it should alter behaviour.

Tests should pin down the answers per system. Every diffs-only subclass should report false and null for both kinds. ClearCase should report true with "Activities" for submitted changelists and false/null for local ones. Integrity should report true with "Change Packages" for submitted and false/null for local. Perforce should keep both true values with its two labels.